Tapping the like heart on a paike post that already has around ten thousand likes or more breaks the tap. The count is shown in shortened form, such as "1.2w". Liking and unliking should work on posts of any popularity, and the count should still display in that shortened form.

Right now PaikeLiveAty and PaikeLiveFragment store the formatted string from NumberUtil.formatClickNum in likenum. They store it both when the post loads and in the like and unlike observers. The comment in PaikeLiveAty says onClick later feeds likenum to Integer.parseInt. Once the count is large enough to be shortened, the stored value is something like "1.2w", which is not a plain integer, so the parse throws. Small counts probably format to plain digits, which is why the problem only shows up on popular posts.

The fix is to store the raw count in likenum and format it only when setting text_xin. I will not try to parse the "w" form back into a number, because the shortened text has already lost precision. The same fix applies to both screens and to all three places each one assigns likenum. The new test opens the post, waits until "1.2w" is shown, taps paike_live_xin, and lets the main looper run so that any exception in the tap surfaces.